The adapters' convert methods check their arguments through `com.bumptech.glide.c.l`, a helper whose name gives no hint of its purpose. The goal is null-parameter checks that read plainly, use the standard Kotlin runtime helper, and behave the same at every call site.

In FilePreviewAdapter, `convert` starts by calling `c.l(baseViewHolder, "holder")` and `c.l(file, "item")`. The names and string arguments suggest non-null parameter guards, but the helper lives under the Glide package with an unclear name. A reader can't tell what it does without opening it, and the adapter takes on a dependency on an image library just to validate arguments. I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the same "holder" and "item" labels. The import also has to change, but only for the parameter checks. The page label and the cover binding stay untouched.

The same pattern shows up in the other adapters, in HandlerExecutor, and in AlbumSearchContinuation. FileEditAdapter also uses `c.d` as an equality check, which maps to `Intrinsics.areEqual`. I'll convert them together so no call site is left half done. A test should confirm that passing null for holder or item still throws, with the parameter name in the message. It should also confirm that normal binding still yields labels like "1/5".